View lookups in the scenes item binding, and in many adapters, views and other bindings, point at R.ViewIds, which is not where Android puts generated view IDs. Every view-ID reference should point at the standard generated ID class so the code compiles and the views bind.

Right now the binding sets id from R.ViewIds.iv_scenes_icon, R.ViewIds.scenes_select_bg and R.ViewIds.tv_scenes_name before each findChildViewById call. The same R.ViewIds pattern shows up across the project: adapter view holders, custom views calling findViewById, and onClick comparisons against v.getId(). The resource compiler generates view IDs under R.id, so these references probably don't resolve unless something defines a ViewIds class. I could add a ViewIds alias class, but that would be a parallel name that the resource system never keeps in sync. Pointing everything at R.id is the direct fix.

The missingId block stays the same. id still holds the current ID, so when a view is missing the error names the right one. Only the ID source changes. Other files still using R.ViewIds need the same replacement, and that needs a project-wide search. A test should inflate the item layout, bind it, and check that sceneIcon, sceneSelectBackground and sceneNameText come back non-null.